When an exhibitor video call is answered and the call screen opens, the camera turns on, but the user's own picture never shows up in the call screen's main video tile, so the tile stays blank. The camera feed should be visible in that tile as soon as the call screen starts. Callers need to see themselves to know the camera works and how they look on camera.

RoomActivity creates localAudioTrack and localVideoTrack with LocalAudioTrack.create(this, true) and LocalVideoTrack.create(this, true) and then calls contentRoom.primaryVideo.setVideoEnabled(true). But nothing ever connects the track to a renderer. The track is live and enabled, yet it has no sinks, so no frames reach the participant_video view inside the primary video tile. The fix is to add that view as a sink on localVideoTrack right after the track is created. I look the view up by R.id.participant_video inside contentRoom.primaryVideo instead of reaching through some other wrapper, so the activity needs an import of the app's R. Rendering into a separate thumbnail or leaving it to the room-connected callback would delay or scatter the preview. The camera should show in the main tile before any remote participant joins.

The test answers a ringing call and launches the room through the ACTION_ACCEPT intent. It then reads the private localVideoTrack field with ReflectionHelpers. It checks two things: the track is enabled, and its sinks are exactly a list holding that one participant_video view. Comparing the whole list also catches the view being added twice. This likely relies on the stubbed Twilio track recording its sinks, which I still need to check.